When a search finds nothing, the results screen shows the offline-navigation-denied message ("alert_offline_navigation_denied"). That text is wrong for an empty search and confuses users. An empty search should show the same kind of empty state the file explorers use, with an illustration, a "no results" title and a description. The test should cover this.

Today, when the first page comes back empty and we are not paging, checkPermissionBlock calls viewModel.emitEvent(). That reveals emptySearchLayout, and its emptySearchMessage carries the offline-denied string, so the wrong text shows up. The explorers already show their empty lists through a LoadEmptyState event. It carries a drawable, a width and height, a title and a description. I'd rather send that same event on viewModel.sharedEvents than reword the old layout. That keeps search consistent with the explorers. The dimensions and strings come from viewModel.provider (filler_view_width/height, results_empty_title and results_empty_description). Paged loads that return no items still must not trigger it. The check stays !paging && page.items.isEmpty(), and submitResults still runs afterwards.

The screen side probably needs a look so that SearchExplorerScreen handles LoadEmptyState with an emptyStateLayout. The test should wait for emptyStateLayout to become visible and then check two things: emptyTitle shows results_empty_title, and the description view shows results_empty_description. That view's id, "red", is unclear as a name, but it's what the layout uses.